The exam-selection model does not compile against the current networking and analytics libraries. Its error callback declares a parameter of an unclear type imported from com.a.a instead of Volley's error type, and the register-flow analytics calls pass a context the class probably cannot rely on. It should build and report the "SetExam" and choose-exam events.

ExamChangeModel implements RequestCallback, and its requestEndedWithError takes a `u` imported from com.a.a. That name is unclear and does not match what the callback interface expects. Sibling models such as PromoteModel are moving to com.android.volley.VolleyError, so I switch the import and the override signature here too. The body stays the same: it only calls mExamChangeView.hideLoading().

In the success branch, the register-path UmengManager.onEvent call and the StatisticsManager.track call for "2.5-选择考试页" both pass mContext. That field is probably not a usable context in this class. Both need a Context, and the view behind mExamChangeView is probably an Activity, so I cast it to Context. This avoids adding a new field or passing a context through the constructor. The risk is that if some implementation of the view is not a Context, the cast throws a ClassCastException, so I need to check every implementor. A test should confirm that the error callback hides loading, and that selecting an exam when mFrom is "register" fires the "SetExam" event with Action "1".